The chat subscription-payment result interactor no longer builds. The payment-methods lookup, the error and success payload classes, the error info, the subscription options payload, the price-selection impression and the screen-result call all use named arguments that the current signatures no longer accept. The file needs to call these APIs the way they are now declared. Behaviour must stay the same: the same methods list, error payloads, impressions, navigation and player result. Until then the chat payment flow for subscriptions, including the amount-exceeded, error and success paths, cannot ship.

This interactor is a consumer of several APIs whose parameter names have moved on. The code calls `paymentMethodsInteractor.getPaymentMethods` with `methodsOptions`, an unnamed `null`, `considerPsSavePotential`, `hasPsAccount` and `psAccountId`. It builds `PaymentErrorPayload(methods, account)`, `PaymentErrorResultSubscriptionData(subscriptionObjectTitle, trialPeriod)`, `PaymentErrorResultInitData(info = PaymentErrorInfo(code, message, paymentSystemAccountId))`, a success init with `curCredits` and `paymentSuccessResultSubscriptionData`, `SubscriptionOptionsPayload(stateMachine, errorType)` and `priceSelectionImpression(state, errorDescription)`. None of these names match the current declarations, so the file fails to compile. The fix is to rename the arguments and leave the values alone.

The lookup in the amount-exceeded branch needs the most care. Its current form takes `paymentOptions`, `lastUsedMethodTitle` and `ownSpentId`. I pass the narrowed options from `getAvailablePaymentOptionsByAvailableApps(purchaseOption)`, name the `null` explicitly as `lastUsedMethodTitle`, and pass `psAccountId` as `ownSpentId`. `considerPsSavePotential` and `hasPsAccount` have no counterpart, so they go. I should check whether `getPaymentMethods` now handles the save-potential logic itself, and whether `hasPsAccount` is still used anywhere in this function. If it is not, the local becomes dead, and I either remove it or leave a clear reason for keeping it. The second lookup, used before the `changePaymentMethodEnabled` branch, only ever passed options plus the dropped flag. It becomes a plain positional call with `purchaseOption`. That relies on the first parameter still being the options, and the other parameters probably having defaults.

I choose to rename at the call sites, not to reintroduce overloads or keep the old names through adapters in the callee classes. The declarations are the source of truth and the other call sites probably already follow them. Shims would just keep two vocabularies alive. Keeping named arguments where they exist also protects against silent swaps. For example, `triedPsAccount` and `paymentMethods`, or `errorCode` and `errorMessage`, could be mixed up if I went positional.

The exception is `screenResultProvider.setScreenResult`. The named `key =` / `value =` form is rejected, and the simplest explanation is that the declaration is in Java or its parameter names differ. Kotlin cannot use named arguments for Java methods. So I pass `ScreenResultKeys.PLAYER_SUCCESSFUL_PAYMENT` and `Any()` positionally. I should confirm the order is still key then value. A swap would compile only if the types allow it, and here the key type probably rejects `Any()`, so the compiler is a partial guard.

Some renames carry small semantic hints worth checking. `trialPeriod` becomes `renewalPeriod`, but the value is still `renewal_initial_period`, so the field now describes what it gets. `curCredits` becomes `creditId`, still fed by `credit_id.takeIf { it > 0 }`, so zero or negative ids still map to null. `errorDescription` becomes `errorTitle`, and I keep passing `errorMessage` because the meaning is unchanged. The `orEmpty()` fallbacks on `object_title` and the `NavigationContext.FROM_SOMEWHERE` default stay as they are. The existing comments about impression ordering and the precomputed list still hold.

Tests should pin down behaviour rather than names. In the amount-exceeded path, `getPaymentMethods` should receive the app-filtered options, a null last-used title and the account id. The emitted `PaymentErrorPayload` should carry those methods and the tried account. On error, the init data should carry the subscription title, trial flag, renewal period and code, message and account id. On success, the credit id should be null for non-positive values. For the player context, `PLAYER_SUCCESSFUL_PAYMENT` should be set. The card-used-for-trial event should carry `CARD_USED_FOR_TRIAL` in the subscription payload.